The callback and adapter methods in SeekActivity use meaningless parameter names such as arg0, arg, arg2, arg3 and pos. This makes the click handler, the list item handler and the city adapter harder to read and review than they need to be. The parameters should have descriptive names that match the standard Android callback signatures. Behaviour must stay exactly the same: clicks, city selection, the extra passed to the note screen, and row recycling all work as they do now.

SeekActivity implements View.OnClickListener and an AdapterView item-click listener, and it has an inner adapter for the popular-cities list. onClick switches on arg0.getId(). onItemClick builds an Intent to NoteActivity and puts cities.get(pos).getName() under the "city" extra. The adapter's getItem and getItemId both take arg0, and getView inflates R.layout.popular_city_item into arg2 without attaching it. None of these names tells a reader what the value is. That matters most in onItemClick, where arg and arg3 sit next to pos and make it easy to pass the wrong argument.

I'm renaming them to the framework's usual names: v for onClick; parent, view, position and id for onItemClick; position for getItem and getItemId; parent for getView's ViewGroup. In getView I'm leaving the first parameter as index. It is probably used further down the method body when the holder is filled, and renaming it would mean touching more lines for no gain here. The only care needed is that every use inside each method body follows its parameter's new name. Otherwise compilation fails, or a name could accidentally pick up a field, though I see no field that would clash.

Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and callers are unaffected. Nothing outside these methods needs to change because of this rename. There is no new logic to test. A quick manual check that tapping a city still opens NoteActivity with the right "city" extra, and that the list still scrolls and recycles rows, confirms nothing shifted.